In chat rooms, messages that are still pending (not yet acknowledged by the server) show up at the very top of the conversation, ahead of all server messages, and in reverse of the order they were sent. They should appear after the server history, in the order the user sent them. The in-memory list and the list loaded from the local database must agree, so the order stays correct after a restart.

Today saveMessages merges incoming messages into the room's list and then sorts it by id ascending. The comment itself says pending messages carry negative ids, so a plain ascending sort puts them before every server message. Among pending messages, the most recently sent probably gets the most negative id, so that one lands first. The startup load from the messages table uses ORDER BY id ASC to match, and it has the same problem. The fix is a two-key ordering. The first key is whether the id is negative, so server messages come first. The second key is the absolute value of the id, which keeps server messages ascending and lists pending ones in send order. In Kotlin that becomes sortWith using compareBy on id < 0 and then kotlin.math.abs(id). The SQL gets the matching ORDER BY id < 0, ABS(id), so the two stay consistent.

One edge case is an id of 0. It counts as non-negative and sorts first among server messages, the same as before. I am assuming pending ids get more negative as they are created. That is probably how they are assigned, but it still needs a look. Tests should check that a mixed list like 5, 3, -1, -2 comes out as 3, 5, -1, -2 in memory. They should also check that reloading from the database gives the same order.